Several database test classes each carry their own copy of a "make a throwaway person" helper and a "wrap a person as a participant" helper. The copies drift apart: one saves through a report-side save helper, another through the person search service, a third returns only an id. I want these tests to create test persons and participants one consistent way, from the common test base, so future tests don't grow yet another copy.

In EventReportsTest, newPerson builds a DomPerson with a last name of "Aruanne" plus System.nanoTime(), a fixed birth date, and saves it through savePerson with the current congregation and an empty list. participant wraps a person with role id 1. EventEditServiceTest has nearly the same pair but saves via new PersonSearchService().create(person, true), and PersonServiceTest has an int-returning variant. I'll keep the EventEditServiceTest form as protected statics in DbTestSupport, since it already returns the whole DomPerson and the event tests need that. EventReportsTest then drops its private copies and the DomParticipant import. This only works if ReportTestSupport itself extends DbTestSupport, which I believe it does but should confirm. I also need to check whether savePerson in ReportTestSupport still has other callers once this helper stops using it.

The shared newPerson declares SQLException, so seed in EventReportsTest has to declare it too, and the java.sql.SQLException import comes in. Test persons here will now get a "Test"-prefixed last name rather than "Aruanne"; the nanoTime suffix still keeps them unique per run, so lookups by name shouldn't collide, but any report assertion keyed on that prefix would need a look. In PersonServiceTest the callers switch to newPerson(...).getId() and gain throws SQLException. No new tests are needed; what must hold is that seed still produces saved persons with valid ids and the existing report and event assertions keep passing.